When a card payment is refused because the card's expiry date is invalid, the error dialog shows the message meant for a different card error. Users are told the wrong reason and cannot fix the problem. The dialog should show the expiry-date message instead.

In ErrorDialogs, the `when` over ApiErrorCode sends InvalidCardExpirationDate to showPaymentMethodError with the string R.string.error_300017. That resource is probably the text for some other card-validation code. The expiry-date text is error_300016. So a user whose card is refused for its date sees another error's explanation. This looks like an off-by-one slip in the resource name. The branch itself is right: showPaymentMethodError is the correct dialog shape, and only the message argument is wrong. I will swap the string id to error_300016 and leave everything else alone. I still need to check which ApiErrorCode, if any, legitimately uses error_300017, so that I don't leave that text orphaned or mis-mapped somewhere else.

The test should open an activity and trigger showErrorDialog with InvalidCardExpirationDate. It should then collect the dialog's text views and assert that one ends with R.string.error_300016. Matching with endsWith is safer than an exact match, because showPaymentMethodError probably prefixes the message.